The Facebook interstitial code reads the cached ad into an extra local variable and checks it for null again right after a guard has already ruled that out. This makes it harder to read. I want simpler code that behaves exactly as before.

In the show path, the code returns early when `cachedAd` or `cachedAd.interstitialAd` is null. It then copies `interstitialAd` into a local `ad` and tests `ad != null` again before logging and calling `show()`. The loaded check has the same shape: after an early `return false`, it takes a local copy and returns `ad != null && ad.isAdLoaded()`. The second null test is dead if the guard is the only thing in between. So I call the methods on `cachedAd.interstitialAd` directly. The same tidy-up goes into the AdMob manager's interstitial lookup, where `adRef` is only a detour to `interstitial`.

Two things need a check first. I need to confirm that the guard before `return false` in the loaded check also covers a null `interstitialAd`. I only clearly see that in the show path. I also need to confirm that nothing clears `cachedAd.interstitialAd` on another thread between the guard and the call. The local copy gave some protection there, and the field is now read twice. If it did become null, the show path's `catch (Exception e)` would swallow it, but the loaded check probably has no such catch. Tests should show that a missing ad still gives false and no show, and that a present ad reports `isAdLoaded()` and calls `show()` once.